Sending an SMS invitation never actually sends anything. The invitation method opens a connection and builds the destination address and the download-link text, but no message goes out. The user gets no error either, so invitees silently never receive the link. Invitations should really be delivered as text messages through the phone's SMS support.

At present sendSmsInvitation casts the result of Connector.open("sms://:5000") to ChatConnection, which is the wrong type for an SMS connection. The message variable is just an Object that stays null. The method builds the "sms://" destination and the text holding the authCode-based .jad link, then stops. Nothing uses those buffers, so the whole method has no effect apart from possibly failing on the cast. The fix is to treat the connection as a Wireless Messaging API MessageConnection. I create a TEXT_MESSAGE addressed to dest, set its payload to the text, and call send. Wrapping our own chat connection type would not work, because an sms:// URL is served by the messaging API.

Failures from send are IOExceptions, so the existing catch still shows the network-failure warning and sets the quiet state. I should check whether the current catches also cover a SecurityException if the user refuses the SMS permission. I also need to confirm the connection is still closed in the cleanup path, and that the build and JAD declare the messaging API and its permission. A test should check that the message goes to the built sms:// address and that its payload matches the link text.